In the circle details screen, paginated loading of posts is unreliable. If loading a later page fails because of a network error, or a later page returns no data, the next load-more skips that page. Scrolling should retry the same page so no posts are silently missed.

In CircleDetailsActivity, pageNum is probably incremented before a load-more request is sent. When the response has no data and pageNum is 1, the adapter gets a fresh empty list and the empty view. For a later page, nothing is reset. In onFail, only finishLoadMore and finishRefresh run. So after an empty or failed later page, pageNum still points past the page that never loaded, and the next load-more asks for the page after it.

The fix is to step pageNum back by one in both paths when it is above 1. This touches only the counter and leaves the list as it is. Page 1 is left alone, because the refresh path resets it anyway and it must not drop to 0. I still need to confirm where the increment happens, so the decrement exactly undoes it. A test should check that a failed or empty page 3 leads to page 3 being requested again, and that a failure on page 1 keeps pageNum at 1.